On the quiz result detail screen, two things go wrong. First, on devices set to locales that use a comma as the decimal separator, formatting a fractional mark makes the screen fail, because the formatted text cannot be read back as a number. Second, infinite scrolling sometimes never loads the next page of results. Marks should display on every locale, and further pages should load reliably as the user scrolls down.

The marks formatting builds a DecimalFormat with pattern "#.##" using the device's default symbols, truncates with RoundingMode.FLOOR, then feeds the string to Double.parseDouble. On a locale such as German, 7.239 formats as "7,23", and parseDouble expects a period, so it throws NumberFormatException. Whole numbers like 7 produce "7", which parses fine, so only fractional marks fail. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a period, which is what parseDouble needs. I am not switching to NumberFormat parsing or to BigDecimal, because the existing comment says the reparsed double's toString is what gives "7.0" for whole marks, and I want to keep that behaviour. A test should format 7.239 and 7 under a comma locale and expect "7.23" and "7.0".

In the scroll listener, the next page is requested only when visibleItemCount plus firstVisibleItemPosition equals exactly totalItemCount minus 1. A fast fling or a view that settles one item further skips that single value, so the page is never requested. Changing the test to >= makes it fire at that point or any later one. Repeat calls are still blocked by the isLoadingPage flag and by the totalPages > currentPage check, so this should not cause duplicate requests.